Local variable and parameter names across the codebase carry typos, for example `resopnse` in the sub-URL info parser, `errrorno`, `flePath`, `bducss` and `sammesage`. They make the code harder to read and search. They should be corrected to the intended words, with no change in behaviour.

In `paserResponse`, the entity body is read into a local named `resopnse`. That local is logged and then handed to `new JSONObject(...)` to fill `SubUrlInfoResponse`. The name is a typo, and it differs from the `response` parameter only by two swapped letters, which makes the two easy to confuse. I'll rename it to `responseText` rather than fixing the spelling to something near `response`. A distinct name keeps the String apart from the `HttpResponse` parameter and avoids any shadowing confusion.

The name is purely local, so only its declaration, the assignment, the log line and the JSON constructor call need updating. The try/catch flow, the ParseException logging and the errorno-gated field reads stay as they are. The same sweep covers other private or parameter names in other classes: `transferTectorType`, `errrorno`, `flePath`, `ains`/`binaryString2`, `satitle`/`sammesage` and `bducss`. For `bducss`, the "bduss" query key is already correct, so only the parameter name changes.

No test should observe a difference. Existing parser and URI-building tests just need to keep passing, which is mainly a compile and regression check.